FontToolkit decides when to swap the NLS map for a subreport by comparing the object type against the bare literal 33. Other export code does the same with other literals. A reader can't tell what the number stands for, and the checks drift easily. The check should name the subreport type it means, and behaviour must stay the same.

Today handleContainerBegin pushes the current NLS map onto mapStack and switches to the subreport's INLSMap only when getObjectType() equals 33. handleContainerEnd pops and restores under the same test. The comment explains that using one test for both keeps pushes and pops balanced. The problem is only readability: 33 is opaque. The same kind of magic numbers appear in other export classes, where they are being swapped for named DSTemplatible type constants such as REFERENCE, PICTURE and PARAGRAPH. So I'll use DSTemplatible.SUB_REPORT in both methods rather than add a local constant. A local constant would spread definitions again.

The key edge case is balance. Begin and end must still use exactly the same condition, so I change both together. I need to confirm that SUB_REPORT really equals 33 and that DSTemplatible is imported or reachable here. The existing comment's "type 33" can stay or be reworded. A test should run nested subreports of type 33 alongside other DSSubReport types and check that currentMap is restored after each end and the stack never underflows.